Many payment classes, PaymentStateCallback among them, import com.android.internal.util.Predicate only to reference it in a static block that never runs. That is a hidden platform API and does nothing here. The build should stop depending on it, and the classes should lose the dead code.

PaymentStateCallback has a static initializer guarded by `if (Boolean.FALSE)`, so its System.out.println(Predicate.class) never executes. The only thing the block does is keep a compile-time reference to com.android.internal.util.Predicate. That class is internal Android API and is probably not available to a normal SDK compile. The same block and import appear in many classes in the checkout package, such as ConfirmCancelListener, RetryClickListener, AlipayThread and BackPressListener. Removing the reference from only one class would leave the dependency in place, so I'm removing it everywhere.

I could keep the blocks and swap in a public type, but nothing reads them. Deleting the static block and the import is simpler. Because the block never runs, the constructors and callback behaviour stay the same. I should still search the project for any other use of Predicate before I drop it. A test should show that the module builds with no reference to the internal class and that the callbacks work as before.